The callback that handles the server's reply after a new target is created does not compile against the libraries and helpers the project really uses. It references networking and dialog types under short, unclear package names. It reads the response's body, status code and error body as plain fields. It also calls session and utility methods whose names do not match the project's helpers. The class needs to build cleanly against the real HTTP client and AndroidX dialog types, with the same behaviour as before. Until then, target creation cannot be built or tested.

The class implements a callback for the reply to an add-target request. On a successful HTTP response with a non-null body, it first checks the body's own status code. If that code is not 200, it returns early and leaves the progress view showing and the dialog open. Otherwise it hides progress and shows content. Mode 0 just closes the screen. Other modes reload tasks for the chosen day, open a checklist chooser, and can finish the activity and pass a bundle to the next screen. That bundle carries the new target's title and id from the response. On an unsuccessful response with a code from 400 up to but not including 500, it parses the error body as JSON and shows the "message" field next to the dialog.

None of that logic is wrong. The trouble is the types and accessors it is written against. Call, Callback and Response come from a package simply called k, and the dialog type is h_2 under b.b.b. The code treats body, errorBody and rawResponse.code as fields. The library whose enqueue actually drives this callback exposes these only as methods: body(), errorBody() and code(). Because of that the class cannot implement the real Callback interface, and the activity cannot pass it to enqueue. Fragments in the same package are moving to retrofit2.Call, androidx Fragment and the real helper classes, so this file has to follow.

I could keep local wrapper types and adapt them, but that only adds a layer over something Retrofit already gives directly. So the class will implement retrofit2.Callback<AddTargetsResponseModel> and use androidx.appcompat AlertDialog for the dialog field, the constructor parameter and the onConfirm override. code() returns the status of the underlying raw response, so the 4xx check stays exactly the same. Calling body() several times returns the same parsed object, so the repeated calls in the bundle-building code are harmless. errorBody().string() can be read only once, and here it is read exactly once before parsing.

Three helper calls also have names that do not line up. The session user id getter is getUserIden, the reset of the selected target uses setSelectedItemId, and the weekday formatter is formatTodayName. I intend to call getUserId, setPositionSelectedTargetInDoit and ViewUtils.formatToday. I still need to confirm that each one really exists with that signature. I also need to check that setPositionSelectedTargetInDoit is the key the home screen reads, so that passing "-1" still clears the selection. And formatToday should return the same English weekday string the bundle expects.

Other code must agree with these choices. ConfirmDialog.ConfirmListener needs to declare onConfirm with an AlertDialog parameter, or the override will not compile. Wherever AddTargetActivity builds this callback, it must pass an AlertDialog. The activity's tasksCall field needs to be a retrofit2.Call so the assignment from api.getTasksMainInfo still type-checks. TasksInfoCallback probably needs the same migration. I will leave the early return on a non-200 body status as it is, since this work is a type migration and not a behaviour change.

A test should cover several cases. First, a successful response with body status 200 in mode 0 closes the screen. Second, a body status other than 200 returns early with the progress view still visible. Third, a 4xx error with a JSON body shows the server's message, while a 5xx reply skips that branch. Finally, in the finishing path, the bundle's Title_Target_1 and Title_Target_2 hold the title and id from the response data.